The logging tests still assume the old component name "channelstest". Now that the component is "mailbox", they fail or check the wrong thing. The expected log lines and settings paths should use "mailbox", so the tests match what the logging setup actually writes.

In LogInterceptorTest, the expected human-log prefix hard-codes "channelstest-1.0" in the application column. The same old name appears in LoggingSettings.COMPONENT, the per-component configuration path under cell/persistent/AAB/Logging/. It also appears in LoggingLayoutsTest, both in the human() format helper and in the Tivoli head pattern, where the component appears as "channelstest" without a version. All of these are expectations about one component identity. The component is now named "mailbox", so every one of them has to say "mailbox-1.0" or "mailbox" together.

I could build the prefix from a shared constant, but these tests compare fixed text on purpose. I keep them as literals and only swap the name. The padding width doesn't carry over to the new name: "mailbox-1.0" is shorter than "channelstest-1.0", and the pattern puts no padding on that field. The line is checked from character 24 onward, and the fields that follow are padded by the pattern. So the expected strings should still line up with what is written. The tests still pin down the count of four interceptor lines, three of them exactly, and the Tivoli head.